The generated injection factories, including GeofenceBreakResolverFilterImpl_Factory, implement an odd factory.ObjectFactory interface and take their dependencies as AnomalyListenerProvider. Neither name matches what the factories do. We want these factories typed against the standard Dagger factory and javax.inject provider contracts, so they read and plug in like ordinary injection code. Construction behaviour should stay exactly as it is.

Right now GeofenceBreakResolverFilterImpl_Factory implements ObjectFactory and holds its dependency as an AnomalyListenerProvider. The field is named geofenceManagerProvider, but the constructor argument is named anomalyListenerProvider. get() calls newInstance with the provider's result cast to GeofenceManager, so a provider of the wrong type fails only at that cast. The type names are unclear and give no hint that this is plain Dagger wiring. Sibling factories in this and other packages use the same pair, some under factory/provider and some under G4/U4 imports. Renaming only this class would leave the codebase inconsistent, so I'm applying the same move to all of them: implement dagger.internal.Factory and take javax.inject.Provider everywhere.

I'm swapping the types and leaving the logic alone. The field, the constructor, create() and the inline interface comment change. Field names, the argument order in create(), the cast in get() and the fact that each get() returns a new filter all stay as they are. I'm keeping the raw Factory here rather than adding a type argument. BroadcastSenderImpl_Factory and LegacyDriveDetector_Factory already carry one, and this file's doc comment describes the cast-time failure. Whatever calls create() probably passes the old provider type and still needs a check. A test should confirm that get() returns a distinct GeofenceBreakResolverFilterImpl on each call. It should also confirm that a provider yielding a non-GeofenceManager throws ClassCastException from get() and not from construction.